The bottom tab bar that hosts the home, equipment, coupon and mine tabs in the main screen has a public API made of one-letter names. There is an overloaded `a` for restoring state, adding a tab, toggling a tab's dot and finding a tab's fragment, plus `b` for saving state. Its tab descriptor type and label field have similarly unclear names. Call sites are hard to read and easy to misuse, and the comments have to explain what each call does. I want the tab bar's methods, descriptor and label field to have descriptive names, with every caller and test updated and behaviour left unchanged.

Right now MainActivity drives the tab bar almost entirely through `a`. In initTabs, `a(bundle)` restores saved state. Four `a(SomeFragment.class, b_2)` calls add the home, equipment, coupon and mine tabs in that order. setMineTabDot calls `a(String, boolean)`. onActivityResult, onKeyDown and onResume call `a(String)` to get a tab's fragment back by its label. onSaveInstanceState calls `b(outState)`. The descriptor `b_2` takes a gray icon, a blue icon and a string resource. Its field `e` is what the coupon and mine lookups pass, so `e` is the label used as the fragment tag.

The problem is readability, not behaviour. One name covers four unrelated operations, and only the argument types tell them apart. A reader has to check the overload to know whether `a(x)` restores state or finds a fragment. The existing comments are partly there to make up for this. For example, the one in initTabs explains why the coupon and mine descriptors are kept in fields by referring to "their e value". I mean to give each operation a name that states its role. Restoring and saving become `onRestoreInstanceState` and `onSaveInstanceState`, adding becomes `addTab`, the dot toggle becomes `setTabDot`, and the lookup becomes `findFragmentByTag`. The descriptor becomes `TabParam` and its label field becomes `title`. I will update the initTabs comment to say "title" instead of "e".

I could leave the tab bar alone and wrap it in private helpers on MainActivity, but that only moves the problem. Several tests, including MainHomeJobsTest, MineJobsTest, AvatarJobsTest and WebJobsTest, reach through `main.mNavigateTabBar` and call the lookup directly, so they would still see `a`. Renaming at the source fixes every caller at once. The tab bar class itself, with its methods, nested descriptor type and field, has to change together with these call sites. Any other user of the bar in the project also needs a look, or it will stop compiling.

A few things must stay exactly as they are. The add order stays home, equipment, coupon, mine, because onKeyDown treats index 2 as coupon and onResume treats index 3 as mine. Lookups are still keyed by label. The coupon and mine lookups pass the descriptor's `title`, while the others, and the tests, pass `getString(...)` of the same string resource. So `title` probably holds the resolved label string and not the resource id, and I will confirm that when renaming the field. setMineTabDot still addresses the dot by the mine label, not by index. The lookup can still return null. onKeyDown already checks `couponFragment == null` before calling canGoBack. The equipment and onResume paths don't check, and onResume sits inside a try. I am not touching those paths here, only the names they call.

Because this is a pure rename, overload resolution is the one spot where a mistake could hide. Today `a(bundle)`, `a(String)` and `a(String, boolean)` are distinct only by signature. When I rename them I need each call site to land on the method it used before. In particular, state restore must not end up calling the lookup, and save must stay paired with restore on the same bundle.

The existing tests already cover what matters once they call the new names. They fetch the home, mine, equipment and coupon fragments by label after setup or a tab click. They switch through all four tabs and check that only the fragment for the current index is visible. I would also want one test that saves state, rebuilds the activity from the bundle and checks that the selected tab survives. Another should set the mine dot on and off through setMineTabDot.